The walking challenge tests are unreliable. The main screen's refresh layout probably starts its first load through a delayed auto-refresh and an animation. Because the tests only wait and never let the main looper's clock move forward, that load may never start. The activity list then stays empty and the map never gets its barrier points. Right now the test file holds ad-hoc debug output, including log streaming and request dumps inside a try/catch, that someone added to chase this. I want the walking tests to pass on their own, behaving as they would on a device, with the diagnostic clutter gone from the test file.

Today WalkingMainActivityTest extends ServerTest. It uses waitFor from there for every asynchronous step: the activity's main and a two-entry activityList after setup, two rows in the recycler view, barrierPoints with a laid-out map, the BarrierDialog appearing, its options binding, the checked option, and the submitted barrier number. The open() helper wraps its wait in a try/catch that prints every server request and the smartRefreshLayout's state, attachment and height, then rethrows. The rows() setup also streams ShadowLog to System.out. All of that reads like someone chasing a wait that never ends.

My guess at the cause is the refresh layout. It probably triggers its first load through a delayed auto-refresh and animations posted on the main looper. Under Robolectric's paused looper those delayed messages do not run unless the clock moves. Whatever waitFor does while polling apparently does not advance the clock far enough, so the refresh, and with it the request that fills main and activityList, may never fire. Everything after open() depends on that first load.

I won't scatter idleMainLooper calls through each test, and I won't change ServerTest itself. Other suites such as MainActivityTest and MyMessageActivityTest use waitFor as it stands, and I don't want to shift their timing. I'll add a small abstract WalkingTest base on top of ServerTest. Its until(condition) delegates to waitFor, but each poll first idles the main looper by 50 milliseconds and then checks the condition. Time then passes on the main thread as it would on a device, and the only tests affected are the walking ones that opt in. WalkingShowActivityTest can use the same base, since its screen probably has the same kind of refresh layout.

With that in place, WalkingMainActivityTest extends WalkingTest, and every waitFor becomes until. The try/catch in open() collapses to one until call, the ShadowLog streaming line goes, and the unused imports of DialogFragment and testing.ServerTest come out. The server field and the seed and loggedIn helpers still come from ServerTest through the new base, so nothing else in the test needs to change. While I'm diagnosing, it's useful to have one place that dumps requests and high-priority or throwing log entries when until gives up. That output belongs in the base helper, not in each test, and it is clearly marked as temporary.

Some edge cases need care. Advancing 50 ms per poll means an animation-driven state settles after a handful of polls. A condition that is already true still returns at once, because the check follows the idle. Idling inside the condition also runs any touch or click follow-up work, which the barrier test relies on. The tap on barrierPoints[2] and [3] must open BarrierDialog. Clicking the second option must check it. Tapping labelFour must submit. Conditions that read views, such as the child counts, must run on the main thread after the idle, and they do, because the lambda idles and then evaluates.

The tests should keep pinning down the same behaviour. textViewValueFour is visible and textViewValueFive is gone before the quiz. The list shows both activities, 春季健步走 and 环湖健步走. The quiz title is 每天走多少步合适？. After submitting, barrierNum is 2 both in the last barrier/submit/v2.9.1 request and in the walkers row for user 1001, and textViewValueFive becomes visible. The tests should pass without any debug printing in the test file.